The callback dispatcher in app.dispatch3 is tied to library internals it should not depend on. It implements callback interfaces from the media router, the datatransport sync guard, the cache writer and the my.target ad SDK, which this app's code does not need it to serve. It also calls members whose names are unclear instead of the public APIs of the tab, swipe-refresh and Gson libraries, and it uses in-house scheduler and logger wrappers. It should build against the libraries' published APIs, with RxJava scheduling and Timber logging, and keep the same behaviour for the callbacks the app uses.

Right now CallbackDispatcher implements a long list of interfaces. Some are real app callbacks: the Consumer, ResultCallback, the TabConfigurationStrategy, ActionCallback and the network Response.Listener. The rest look foreign: a mediarouter session callback, SynchronizationGuard.CriticalSection, CacheWriter.ProgressListener, and four my.target interfaces whose names are unclear. Their methods only forward to ClientHealthMetricsStore, ProgressiveDownloader, j6_2, u4_2, NativeAd, BaseInterstitialAd or a MediaRouteProviderService inner class. The a(q2_2, String) method even switches on kind, with 17 meaning an interstitial result. None of this belongs in a dispatcher for the app's own screens, and it keeps the file tied to those libraries' internal types.

So I'm dropping those interfaces and their methods: execute, onProgress, a(), a(Context), a(q2_2, String) and the three-argument media-route a. I'm also dropping the imports that only served them. I also have to correct the javadoc on kind, because it says kind picks the branch in a(q2_2, String), and afterwards kind only matters in accept() and run(). Before I remove them, I need to check whether anything still builds this class with kind 17, or passes it where one of the dropped interfaces is expected. Those callers would stop compiling, which is better than a quiet change in behaviour. The sibling CallbackAdapter and the other dispatchers are shedding the same kind of ad-SDK and datatransport interfaces in this change, so the pattern holds across them.

The remaining code reaches into library members whose names are unclear, and each one has a public equivalent. Tab text goes through tab.setText. The refresh guard in case 4 reads layout.isRefreshing() instead of the field d, and the spinner is still stopped only when it is refreshing. In c(), Gson parsing goes through fromJson, Primitives.wrap and JsonObject.get("dlink").getAsString(). Wrapping JsonObject.class gives back the same class, so the cast behaves as before. A missing "dlink" key still gives null from the lookup and fails when the string is read from it, the same as the old map access. I'd rather switch to these names than keep the field access, because the public API won't move under us when a library updates.

For infrastructure, the in-house Schedulers.background becomes RxJava's Schedulers.io() when the NotifierAction completable is queued. The mediaScanState = 2 guard stays ahead of it, so the action is still queued once per download. AppLogger.log.d calls become Timber.d with the same format string and arguments, and case 11 still logs only the message. ChoiceListener is now imported from app.choice, which is where the other callback class already gets it.

There is one thing I must confirm in DownloadCallback. I'm reading ca.keys and ca.results where the code used labels and items, so those fields have to exist under the new names with the same meaning. Index must still be a valid position in keys. I'll also check that io.reactivex and timber are declared dependencies of this module.

For tests, I'd cover the tab strategy at positions 0 through 3. Position 2 should show animes when that tab is enabled, networks when only that one is, and no text otherwise. I'd check that the FileManagerDialog branch calls setRefreshing(false) only while refreshing. I'd check that c() turns a JSON string with "dlink" into a QualityOption labelled keys[index], and that it reaches callback.onLoaded with the results list and false. I'd also check that the case 11 error path logs without throwing.